The auto-tune overlay in QuasarAutoTune hard-codes its own ARGB literals for the title glow and the two status lines. Other screens hard-code the same shades, some written as opaque negative integers. Any tweak to the palette means hunting down every copy, and the screens can drift apart. The overlay should take its title and text colours from the client's shared palette. Nothing it looks like today should change.

Right now the overlay passes 0xFF38BDF8 and 0xFF22D3EE to QuasarTheme.drawCenteredGlow for the "QUASAR AUTO-TUNE" title. It draws line1 in 0xFFE6ECFF and line2 in 0xFF8AA0D6 through its private drawCentered helper. The theme code and the resource pack browser repeat those same values. The browser writes some of them as signed decimals, which makes them hard to recognise. QuasarColors already exists as the shared colour utility, and the theme already calls its withAlpha. So I'd rather name the shades there once than keep a second set of constants in this class.

Each of these values maps to a palette name. The two title colours become SKY and CYAN, the bright line becomes TEXT, and the dim line becomes TEXT_DIM. I'll check that QuasarColors actually defines those names with exactly these ARGB values, alpha included, so nothing shifts visually. drawPanel is already themed through QuasarTheme, and the panel geometry and wording stay untouched. The only change in this file is the import plus swapping the literals. A test, if there is one, should assert that each named constant equals the literal it replaces, so a rendering regression would show up as a constant mismatch.